The checkout view models are each built by hand in the payment sheet. A fresh payment repository is made there, so these view models are not wired through the app's dependency graph. AddressViewModel should be buildable by the app's view-model factory from its injected dependencies, the same way the other checkout view models are. Its existing repository, eventTracker and configRepository members must keep working for callers.

Today AddressViewModel takes three constructor properties: repository, eventTracker and configRepository. PaymentFragment builds it in a local viewModelFactory, next to CheckoutViewModel, and both share a PaymentRepository that is made on the spot. Now the fragment is moving to a graph-backed default factory, and CheckoutViewModel comes from the app component. So AddressViewModel has to take the parameter shape that factory passes: a SavedStateHandle, a UserRepository, an EventTrackingManager, the payment repository and a second UserRepository. I keep the three public names as plain vals assigned from the new parameters. That way trackCheckout, loadPriceSpecification and the other callers read the same members and need no edits. configRepository keeps coming from the last UserRepository argument. The first UserRepository and the SavedStateHandle go unused for now, which is odd but harmless.

PaymentViewModel gets the same treatment, with paymentRepository kept as a val. The tests in CheckoutTest must pass the new argument order. They should pin down that repository is the one passed fourth, so the price comes out as 1350, and that the tracker passed third receives the checkout events.